The rotation and pinch-gesture code in the edit box view still carries leftover debugging scraps. These are local values that are computed on every touch-move frame and never used, such as slope comparisons and concatenated debug strings. They add clutter and pointless per-frame allocation. They should go, and gesture behaviour must stay exactly as it is.

In the two-finger rotation path I compute slopes k1 and k2 and then derive curAngle from them. Alongside that sit a boolean b comparing the absolute slopes and a string str that concatenates k1, k2, angle and both points. Neither is read afterwards; they look like remnants of logging that was taken out. The single-finger rotate/scale branch has the same thing: a str built from "curAngle:" plus angle, just before the snapping check. Each of these runs on every move event, so string building allocates garbage during gestures for no purpose.

I'm simply deleting the dead locals rather than wrapping them in a debug flag or routing them to a logger, since nothing consumes them and a logger isn't wanted here. None of them has side effects: toString on the points and the abs comparisons are pure. So the angle, scale and snapping logic is unchanged. A quick check is that the view still compiles with no unused-variable warnings. Behaviour tests for rotation and snapping should produce identical angles before and after.